The video player settings screen lets users set a buffer duration and a maximum buffer, but playback ignores both. The player view model and the video player screen each hard-code the same buffer sizes. The players should follow the user's saved buffer settings, and the defaults should stay as they are today.

PlayerViewModel builds a DefaultLoadControl with fixed durations of 15000/60000/2500/8000 ms. VideoPlayerScreen builds its own identical copy. Neither reads the "video_player_settings" preferences that the settings screen writes as "buffer_duration" and "max_buffer_duration". I plan to add one shared helper in app.settings that reads those floats in seconds and turns them into a load control. Both call sites then use it, which beats patching two copies that can drift apart. I treat buffer_duration as the start-playback buffer, so its default becomes 2.5. The settings screen's default also has to drop from 15 to 2.5 so both places agree.

Edge cases: DefaultLoadControl requires min ≥ start, rebuffer ≤ min, and max ≥ min. So I clamp min to at most 15 s or the max, but never below start. Max is raised to at least min, and rebuffer is capped at min. A test should check that the defaults give 15/60/2.5/8. It should also check that a tiny max or a large start still builds without an exception.